The UI and loader code spells out fully qualified names such as com.renvinor.player.Prefs inline, even where a short name would work. That clutter makes simple preference reads and writes harder to scan. The code should use short names, and nothing it does should change.

In ThemeChooserActivity, choose() writes the selected theme through the fully qualified com.renvinor.player.Prefs.theme and then starts WelcomeActivity and calls finish(). The long name isn't needed. I'll import com.renvinor.player.Prefs and write Prefs.theme, and the assignment and navigation stay the same. The same cleanup applies elsewhere. FeaturedLoader's tmdbKey check and assignment become short references. In SplashActivity the TV theme override, introUrl(), the ThemeChooserActivity route and the background register call switch to Prefs, ThemeChooserActivity, Bg and Api. SplashActivity already uses Prefs, Bg and Api unqualified elsewhere, so they are probably already imported there. That still needs confirming before I compile.

I'll also remove SplashActivity's private BackgroundTaskRun object, whose only job is wrapping Bg.run around Api.fetchConfig(), and call Bg.run directly. That call does exactly what the wrapper did. No behaviour should change, so the important thing to check is that the theme string written in choose() still matches what SplashActivity expects and that everything compiles.